Every request callback reports the start of a network request through a method called onSuccess. That name tells presenters the request succeeded, yet they use it only to show a loading indicator. Please rename it across the service callbacks so that it clearly means "request started".

Today BaseCallback declares onSuccess() with no payload, and every sub-interface adds its own result method next to it. In HouseManageDataSource, each HttpClient.HttpCallback forwards its own onStart() to callback.onSuccess(). The other data sources and API classes do the same. Most presenters then treat it as "show loading" and hide the indicator in the result or error callback. The name is simply wrong, and it invites someone to put real success handling there.

I'll rename the method in BaseCallback to onStart() and update its doc. Then every forwarding site needs to call callback.onStart(), including all four in this file. Every implementer also needs its override renamed, such as the presenters and the anonymous callback in SearchActivity, along with comments that mention onSuccess. Keeping onSuccess as a deprecated alias seems pointless, because the method has no payload and this is an internal interface. The compiler will flag any override I miss. A test should check that the loading indicator appears when the request starts and is hidden by the result or error callback.